Each time MainActivity is created, it installs a new crash reporter that wraps whatever default uncaught-exception handler is already set. After the activity is recreated, that is the previous activity's reporter. Reporters then pile up in a chain, and each one holds on to a dead activity. A new activity should replace the earlier reporter and hand crashes straight to the platform's original handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter built from this activity and the current default handler. On the first start that is the platform handler. On every later creation, after a rotation or a restart within the same process, the current default is the previous activity's CrashReporter. Each recreation adds another link. A crash then runs through every stale reporter, and each one keeps a reference to an activity that is already destroyed. The fix is to look at the current default handler before wrapping it. If it is a CrashReporter, I unwrap it to its defaultHandler and pass that on. I considered restoring the handler in onDestroy, but that is less reliable: destruction order against the next onCreate is not guaranteed, and a crash in between would leave a reporter with nothing to delegate to.

Unwrapping needs defaultHandler to be readable from MainActivity and from the test, so CrashReporter probably has to expose it. That is why the field name is relied on here. The test should capture the platform handler before the first setup. It then triggers a crash and builds the activity a second time. Finally it asserts that the new reporter's defaultHandler is that same instance, so a nested reporter would make the test fail.